The activity field that holds the Play Store install referrer client is called adHelper, which suggests it holds an ad helper. Anyone reading the referrer lookup or the SDK initializer is misled about what the field contains. The field should carry a name that says it is the install referrer client, with referrer behaviour left exactly as it is.

Today MainSdkInitializer builds an InstallReferrerClient when no referrer is stored yet. It assigns that client to activity.adHelper before creating the InstallReferrerHandler. On response code 0 the handler reads getInstallReferrer() through activity.adHelper and stores the result under "referral_source". On success it also calls recordUsage. On both the success and failure paths it ends the connection through the same field. The name adHelper says nothing about install referrers, so I'm renaming the field to referrerClient. That matches the local variable the initializer already uses.

This is a pure rename: no control flow, response-code handling or stored prefs change. The field declaration on the activity has to be renamed too, and I still need to check whether anything else uses adHelper, probably ad-related code. If something does, it might rely on the field as a different object and need a separate field instead. The project compiling is the main check. A test could confirm that a code-0 response still stores the referrer and closes the client.